The map screen has several small correctness problems. A shop's longitude is read unless its latitude is null, instead of its own null check. A scanned shop ID that isn't numeric can crash the scan handler. Tapping a marker before our own location is known causes trouble, and a newly tapped marker isn't always remembered as the selected one. The location toast repeats the province. The splash WebView and pending handler callbacks outlive the activity, which leaks memory. A failed red-bag parse can still act on partial data. I'd like all of these fixed so the screen behaves predictably.

Reading the marker-list parsing, lNG is guarded by object.isNull("lAT"). That means a record with a latitude but no longitude calls getDouble("lNG") on a missing or null key and throws. A record with no latitude gets a longitude of zero even if lNG exists. The guard should check "lNG". The same kind of slip is in the location toast: getProvince() is appended twice, with the second copy wedged between city and district. I'll drop that duplicate so the address reads country, province, city, district, street, number.

In the scanned-shop-ID callback only JSONException is caught. The handler says "请换个二维码扫描" for unusable codes, so it already expects garbage input, and a number parse on a non-numeric value would throw NumberFormatException and crash. I'll widen the catch to a multi-catch so both paths log the same "解析异常" message. I'll do that instead of adding a separate validation branch.

onMarkerClick computes things from the tapped position relative to the user's own location. If myLatLng is still null, it makes sense to bail out early and return false, so the map does its default handling. The selection logic only assigns selectedMarker inside the branch where one already exists and differs. So the first tap never records a selection, and tapping the same marker twice never short-circuits. Assigning selectedMarker = arg0 unconditionally after the early-return check fixes that. The existing assignment in the else branch becomes redundant but harmless.

For the splash WebView, the delayed runnable calls removeView(webView) after 4000 ms but never destroys it, so the WebView keeps its native resources. I'll call destroy() right after removing it. If the activity dies before those four seconds pass, the runnable would later touch a dead activity. So onDestroy should clear uiHandler with removeCallbacksAndMessages(null). It should then walk mapContainer's children in reverse, removing and destroying any WebView it finds. Iterating backwards keeps indices valid while removing. I check mapContainer for null in case the layout never inflated. I'll need to confirm that uiHandler is the handler the 4000 ms runnable is posted on. I also need to confirm that webView is added to mapContainer; the plain removeView call probably refers to that container, but that's worth a look.

In the red-bag parse, the finally block branches on redBagInfo != null. If JSON parsing fails midway, redBagInfo may already be partly built, or left over from an earlier response, and the finally block would show it anyway. Resetting redBagInfo to null in the catch means a failed parse takes the "no info" path.

Tests should cover a marker record with lAT present and lNG null and with the reverse, and check that neither throws and coordinates come out right. They should cover a non-numeric scanned ID producing no crash. They should cover a marker tap with myLatLng null returning false, and the first tap setting selectedMarker. They should cover a malformed red-bag response leaving redBagInfo null. Finally, finishing the activity within four seconds of launch should leave no WebView and no pending callback.